Several methods in PressureDao that read the Pressure table leave their database cursor open after returning. Repeated saves and lookups of a user's pressure record therefore accumulate open cursors. Every cursor should be released once the method is done, and the returned results should stay the same.

Right now the save method queries for an existing row, then updates or inserts with ContentProxy.insert. It returns insertNum != -1 without ever closing the cursor it queried. The lookup by userId and the "latest by time desc limit 1" lookup both return straight from inside the moveToNext branch, or return null after it, so neither path closes the cursor. To fix the lookups, I'll drop the early return, let both paths fall through to one point that closes the cursor, and return mPressure there. That only keeps the "no row gives null" result if mPressure starts out null, which it probably does, but I'll confirm. For save, a close before the return is enough.

A try/finally would also cover an exception thrown by c2b. These methods are short, so a plain close at the single exit keeps them readable. The other query methods in this class probably need the same check. A test should show that each method leaves its cursor closed, that the lookups return the mapped bean when a row exists and null when none does, and that save's boolean result is unchanged.